Every time the amount entry screen sets up its toolbar, it starts listening to toolbar actions again without dropping the earlier listener. When setup runs more than once, a single toolbar action such as back is handled several times, and the activity may be finished repeatedly. The screen should react exactly once per toolbar action, however often the toolbar is set up.

Right now the toolbar setup pushes a SetTitle action with the argument title (or an empty string) and then adds a fresh subscription to toolbarViewModel.actions into disposables(). Nothing keeps a handle to that subscription. If the setup path runs again while the fragment is still alive, for example when the view is recreated, the old subscription stays in the composite next to the new one. Each emitted action then reaches the `when` block once per live subscription, so the branch that calls activity?.finish() and the other branches all run multiple times.

I plan to store the current subscription in a nullable field. Before subscribing again, I remove the previous one from disposables(). If disposables() is a CompositeDisposable, as it probably is, remove also disposes it. Clearing the whole composite is not an option because it would drop unrelated subscriptions the base class or other code registers. On the first run the field is null and nothing is removed. A test should run the setup twice, emit one toolbar action, and check that the handler, for instance the finish call, fires only once.